Three UI and handoff test classes each define their own private `installWristReel()` helper with the same Robolectric package-manager setup. The test classes are ShareScreenTest, SendToWristReelTest and MainScreenTest. This duplication lets the copies drift, and every new test that needs "WristReel installed" has to copy it again. The setup should live in one place that all of these tests call instead.

Right now ShareScreenTest, MainScreenTest and SendToWristReelTest each build a `PackageInfo` with packageName "com.example.wristreel". Each gives it an `ApplicationInfo` with the same package name and hands it to `shadowOf(context.packageManager).installPackage`. That is why each file imports `ApplicationInfo` and `PackageInfo`. The copies differ only in form: two are expression-bodied, and SendToWristReelTest uses a block body. Otherwise they do the same thing. The tests already share a `StandIn` object that prepares the test environment, and its `install(context)` sets the native library dir. So a shared "WristReel is installed" step belongs there, next to `install`, rather than in a new base class or a JUnit rule. A rule would force every test to have the package installed. But MainScreenTest and ShareScreenTest first check the not-installed prompts ("WristReel isn't installed", "Get WristReel") and only install partway through.

The helper therefore has to stay an explicit call taking a `Context`. Each call site becomes `StandIn.installWristReel(context)`, and the now-unused pm imports go away in each test. Inside StandIn I'll use fully qualified Robolectric and pm names so that object's imports stay untouched. Behaviour must not change: the existing assertions still pin it, namely that the started intent's `package` is "com.example.wristreel" and that the prompts disappear after installing.